The account screen's code carries avoidable noise that makes it harder to read and maintain. View lookups are wrapped in redundant casts. The account-posting request passes a bare 1 as its HTTP method, and only a comment says that this means POST. The request method's parameter is called authJson, even though it carries the whole request body, and a doc comment has to explain that. The code should say what it means directly, so the method, the argument and the views read plainly without comments, and behaviour stays exactly the same.

In onCreate, every findViewById result is cast to Button, CircleImageView, ImageView or TextView, even though each one goes straight into a field that already has the right type. With the generic findViewById, the compiler infers the type from the field, so these casts only add clutter. I can drop them all without changing how anything runs, because the field types stay the same. The surrounding project already relies on generic findViewById elsewhere, so this probably compiles cleanly, but it is worth confirming against the compile SDK.

In postAccountJson, the StringRequest is built with the integer 1 and a "1 = POST" comment. I want Volley's named constant, Request.Method.POST, which means adding the com.android.volley.Request import. The value is the same, so the server still gets a POST. The parameter name authJson is also wrong: the doc comment says it holds the full body, not just the auth object. I would rather fix the name than keep a comment that corrects it. Renaming it to jsonBody lets me delete the comment, and requestBody is still built from jsonBody.toString().

The backup and restore activities use the same raw 1 for POST in their Volley requests, and they have the same cast-heavy view lookups. I'll tidy them the same way so the codebase stays consistent. Nothing here is meant to change behaviour, so there is no new logic to test. A sanity check is enough: the app builds, and the account post still reaches the store_user endpoint as a POST with an unchanged body.